The consent and age-gate code is hard to follow because its names say the wrong thing. One callback named for denial actually runs after handling, whatever the outcome. A flag named for minors actually means the GDPR library reported a new consent state. A global flag named `initialized` is really set when the consent dialog is about to be shown. The activity's stored fields, some AgeGate locals and an age check parameter are also misleadingly or vaguely named. Rename all of these so they describe what they do, with no change in behaviour, so future consent fixes don't rest on a misreading.

In `GdprConsentManager`, `handleAutomaticConsent` takes a last runnable called `onConsentDenied`. The non-initializing branch and the initializing branch with a record both run it through `runSafely` right after consent is granted or checked. In the initializing path without a birthdate record, it is passed on to `AgeGate.showAgeGateDialog`. It is never a denial path. It is the after-handling action, so I'll call it `onAfterHandling`, matching the parameter `handleConsentState` already uses.

`handleConsentState` has a boolean named `isMinor`. Its only source is the second argument of `onConsentInfoUpdate` in `ConsentAdActivity`, which that activity calls `needIt`. The value comes from the GDPR library's callback and says whether the consent state is new. It says nothing about age. The comment "For minors, NO_CONSENT opens the upgrade page" then misleads whoever touches this branch next. I'll name it `isNewState` in both places and reword the comment to match.

`showGdprDialog` receives that same value under a third name, `initializing`. Its guard `!initializing && consent == NO_CONSENT` reads as if it were about the init phase. That clashes with the real `initializing` parameter of `handleConsentState`, which is a different flag. Renaming it to `isNewState` makes the guard read correctly: only a NO_CONSENT that is not a new state reopens the dialog, and only on an activity that is not finishing.

The global `App.initialized` is set to true just before `GDPR.getInstance().showDialog` in two places: here and in `onConsentNeedsToBeRequested`. It is cleared in `App.onCreate`. It records that the consent dialog was shown, so `consentDialogShown` is the honest name. Anything else reading the old name has to move with it. The compiler will flag stale references, but I still need to search the project for readers to be sure their meaning fits the new name.

`grantNonPersonalConsent` forwards its third boolean, `isInitializing`, as the fourth argument of `showAgeGateDialog`. The name probably does not match what callers pass. I read it as an outside-EEA indicator, hence `outsideEea`. Before settling on that, I still need to check the call sites and the corresponding parameter of `showAgeGateDialog`. In `ConsentAdActivity`, the stored fields get the same treatment:
- `fallbackAction` becomes `afterHandlingAction`.
- `allowPersonalized` becomes `showConsentDialog`. It feeds `isShowDialog`, and its default stays `true`.
- `skipRefresh` becomes `isInit`, with default `false`.

The `checkConsent` parameters follow the same names. Alongside these, I'll tidy unclear locals in `AgeGate` (`day2`, `hashtable`, `FlagHolder.flag`) and in `AgeVerification`, rename `isOlderThanYears`' argument to `years`, and drop the unused change-status constants in `AgeSignalsTestConfig`. Renaming `FlagHolder`'s field means every watcher that reads it must change too.

The main risk is swapping arguments in positional calls. Several of these signatures have adjacent runnables and adjacent booleans, so I'll keep the order exactly as it is. Tests should confirm nothing moved:
- `handleAutomaticConsent` runs the after-handling runnable in both non-age-gate branches.
- `showGdprDialog` opens only for NO_CONSENT when the state is not new.
- `consentDialogShown` is true after the dialog request and false after `onCreate`.
- `isOlderThanYears(18)` still compares the day difference against 365 times the argument.